Logging in through the v2 login call does not persist the user's session: on success the response goes to the LiveData, but the user info is never saved, unlike the other login paths. Several LoginViewModel entry points also accept nullable values (a version string for upgrade, a userId for isMyLiked) that the repository layer now expects non-null. File uploads read result fields that no longer match the single-file upload response. I want v2 login to save the user the same way other logins do, and the view model's signatures and upload handling to match the current repository and API types.

Right now loginV2 hands repo.loginV2 an empty lambda as its success callback, so a successful v2 login updates loginLiveData but never calls UserManager.saveUserInfo. LoginSuccessHandler already holds that logic. It saves nothing when data is null, does the plain save when isRes is 1, and passes true otherwise. Now that it is typed over HttpResponse<LoginResp> and not the nullable form, I can pass it straight in rather than writing another inline lambda that would drift from it.

The rest is bringing the view model in line with non-null types elsewhere. upgrade and isMyLiked take String rather than String?. The comment in isMyLiked about a null userId passing through unchanged goes stale and needs rewording. Callers that could pass null need a look. For uploads I switch to geeRepo.uploadSingleFile, which returns a non-null response, so only the data null check remains. Its fields are target_url and filePath, both nullable. I map null to an empty string so urls and fileNames keep the same length. That changes the case where data exists but a field is null: it now adds an empty entry instead of failing to compile against a non-null list. The comment about a null response being skipped should be trimmed to null data. lastStep still runs once after the loop.

delPhoto and delVideo each launch, call the repo and post lastStep to the UI thread. I pull that body into shared helpers that take the view model and lastStep, to avoid duplicating the runOnUiThread wiring. They need to reach repo from outside the class, which is why repo and geeRepo go from private to internal. They are still built per instance and run in viewModelScope. The helpers must keep today's contract: loading first, then lastStep exactly once after the delete returns, without checking the result.

Tests should pin down several things. loginV2 must save via the plain path for isRes 1, pass true for other values, and save nothing for null data. Upload must skip responses with no data, keep urls and fileNames aligned, and call lastStep once even when everything fails. The delete paths must call lastStep once on the UI thread whatever the outcome.